The serializers open their composite encoder and decoder by calling beginStructure directly on the Encoder or Decoder, each in its own way. They should all obtain them through one shared project-level entry point, so that structure handling is consistent and can be changed in one place. The encoded output and round-trip behaviour must stay the same.

Today WhoamiDevice's serializer works on a raw kotlinx CompositeDecoder or CompositeEncoder returned by beginStructure(desc). It then calls methods such as w(desc) on that object to decide whether a null supportId is written. MePage's TabRaw, ShelfRaw and Response, SettingsMenuItem, Lang$Info, Branding, TileNow and EventsAccepted follow the same pattern, so I am moving all of them together. Each one will get its composite from the static factories app.serialization.a_2.a(decoder, desc) and app.serialization.b_2.a(encoder, desc). The names a_2 and b_2 are unclear, but those are the types the rest of the project uses. Only the variable's type and construction change; every later call stays as it is.

I still need to confirm that a_2 and b_2 provide every method these serializers call, including w, o, the element decoders and endStructure. A missing method would break compilation, or worse, behave differently. The null-supportId rule must still hold: skip the field unless w(desc) is true, and decode an absent key back to null through the constructor default. Tests should round-trip WhoamiDevice with a null and a non-null supportId and check that the encoded output matches what it was before.